Several Java sources, among them RestartCallback, call classes by their fully qualified names inline (for example app.racer.lambda.LevelTitleBar). That makes the calls long and hard to read. References should instead go through ordinary imports, and behaviour must not change.

RestartCallback.invoke calls app.racer.lambda.LevelTitleBar.LevelTitle. It passes the stored argument cast to String, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. RecomposeScopeImplKt, Unit, Function2 and Composer are already imported, so the one inline package path stands out. The same pattern appears elsewhere: ScreenLambda spells out app.game.ui.RunnerScreen, and PreScreen writes full paths for Scroller, PreActivity, ScrollKt and NoMoreAdsAction. I'll add an import for LevelTitleBar and shorten the call site. The arguments and the return value stay exactly as they are.

The one risk is a name clash. If any other imported type or class in the callbacks package is also called LevelTitleBar, the simple name would resolve to the wrong class or fail to compile. I still need to check that. This is a source-only cleanup, so no new test is needed. Compiling and running the existing tests should show the resolved calls are unchanged.